The pooled statement wrappers do not implement the JDBC 4 and 4.1 Statement methods, so the pool library does not compile against a current JDK. The wrapper should support them, such as asking whether a statement is closed or unwrapping it to the driver's own class, and it should report its own closed state correctly.

WrapperStatement implements java.sql.Statement and passes each call to getWrappedStatement(). It also keeps a statementClosed flag that records whether the caller has closed it. The newer interface adds isClosed, the poolable pair, the closeOnCompletion pair, and Wrapper's unwrap and isWrapperFor, and the class defines none of them. Plain delegation covers the poolable and close-on-completion methods. For isClosed I want statementClosed || the driver's isClosed(), so a wrapper the caller has closed reads as closed even if the driver says otherwise.

For unwrap and isWrapperFor, I check iface.isInstance(this) first and only then ask the underlying statement. That way a caller asking for the wrapper's own type gets the wrapper back rather than the driver's object. The signatures use a raw Class to match how the rest of the code is written. The callable wrapper and the new result-set wrapper need the same treatment. A test should check isClosed after close(), and unwrap for both the wrapper's type and the driver's type.